The account API interface declares every endpoint as returning a wrapper type from app.core named vd. That name says nothing about what callers get back. It also ties the interface to that type, when the rest of the networking code is moving to Retrofit's own call type. Every method in this interface should return retrofit2.Call with the same response type as today. Paths, header annotations, parameters and body types must not change. Callers should get the standard Call API (execute, enqueue, cancel) directly, the same as the other service interfaces being converted alongside it.

Today the interface lists about two dozen endpoints: token refresh, security check, password existence and reset, login and register in their v2 and v3 forms, verify-code flows, logout, deregister, base info, avatar upload URL, and the audit result calls. Each one returns vd<T>, where T is the response bean, or Void for endpoints with no body. The refresh call returns vd<vf0>. The annotations M40, DD and N40 carry the paths. MG carries the token_type header, HG carries X-Client-Model and Oa marks the body. What vd really is stays unclear from this file alone. Given how it is used, it probably behaves like a Retrofit call, but callers have to learn that by reading app.core.

The goal is to make the return type honest and shared with the other service interfaces. BasicAccountApi, H5Service, CloudLiveHttpService, RetrofitDataCollectService and DashCamCloudApi are all being moved from vd to Retrofit's Call at the same time. I want this interface to follow the same shape. I will replace the app.core.vd import with retrofit2.Call and change each declared return type from vd<X> to Call<X>, keeping X exactly as it is. The vf0 import stays because refreshToken still returns a Call of that type. None of the paths, MG token_type values, HG header names or Oa bodies change.

There is another option the code offers. I could keep vd and add a typedef-like subclass, or give vd a clearer name. That still leaves a project-specific type between callers and Retrofit, and it would not match the sibling interfaces. DashCamCloudApi writes retrofit2.Call fully qualified instead of importing it. Something in that file probably clashes with the simple name Call. Nothing in this interface has such a clash, so a plain import is enough and easier to read.

The main risk is adapter resolution. If the Retrofit instance that creates this interface has a call adapter factory registered specifically for vd, switching to Call means Retrofit's built-in adapter handles these methods instead. I need to check that nothing in the request pipeline relies on that custom adapter for error mapping, token handling or threading. If it does, that behavior has to move into an interceptor or stay where it is. The Void returns for resetPassword, resetPasswordNotLogin, logout, deregister, modifyBaseInfo and readAuditResultAlert should also be checked. They should still succeed on empty bodies once the default adapter is in use.

Every call site that stores or passes these results as vd has to be updated to Call. Any helper that takes a vd and enqueues it, for example a shared response handler, needs to accept Call too. I will search the account module for such helpers before finishing. Methods that callers use on vd but that do not exist on Call would fail to compile, and those have to be rewritten.

For testing, a reflection check over the interface's methods would show that each generic return type has raw type retrofit2.Call and the expected type argument. That makes it impossible for a method to quietly keep the old wrapper. A test with a mock server should also create the interface, run one body-bearing call such as login and one Void call such as resetPassword, and confirm that the path, the token_type marker and the X-Client-Model header still reach the request unchanged.